MessageDayComparator3 orders messages by day through a compareValues call on core.CoroutineScopeFactory, a helper whose name says nothing about comparing. The other comparators in this package use different helpers for the same job. All of them should use one clearly named standard comparison.

Right now compare casts both arguments to FourMTCAddMessageRequestData and passes their getMessageDay values to CoroutineScopeFactory.compareValues from the core package. Sibling comparators reach the same kind of call through billing.CoroutineScopeFactory, sorting.CoroutineScopeFactory (compareValues, compareMessageDays, compareTitles) or da.y_2.T. It is unclear why a class named for coroutine scopes holds comparison helpers. Keeping several lookalike helpers risks them drifting apart, for example in how they handle null. kotlin.comparisons.ComparisonsKt.compareValues is the standard null-aware comparison and does what the name says. So I will switch every comparator to it instead of settling on one of the CoroutineScopeFactory variants.

The argument order and the casts stay as they are, so a non-FourMTCAddMessageRequestData argument still throws a ClassCastException. I still need to check that the old core helper ordered null days the same way compareValues does, which is null first. BadgesActivity and the model types are moving onto FourMTCAddMessageRequestData at the same time. A test should sort messages with distinct, equal and null days and confirm ascending order with nulls first.